The basket's navigation host is named CommentMapper, but it has nothing to do with comments. It holds the basket tab's channel and binding, the payment option, and the last placed order or failure. The misleading name makes the tab wiring and the result dialogs harder to follow. The class should carry a name that says it is the basket's host.

In this provider, case 1 builds a new host for each get(). It creates one EventChannel and hands that channel both to a ProviderBinding(28, channel) stored on the host's binding field and to the host's channel field. The tab case later casts providerFive's result to this type and relies on binding already being set before registering the basket tab. The javadocs on BasketRouter and BasketResultDialog call it the basket's host, while the type is still called CommentMapper. I want a pure rename to BasketHost with no change in behaviour, so the fields, the constructor argument and the order of setup stay as they are.

The rename has to reach every use. That means the casts in ServiceFactory3, ComponentProvider and ProviderSlot, where the instanceof fallback in tabHost casts to the type. It also means the field types in BasketViewModel, the parameters of BasketRouter and BasketResultDialog.of, and the locals in BasketFragment, OrderResultConsumer and BasketDeliveryTimeBinding. I'll leave field and local names such as commentMapper alone for now, to keep the change small. A test should check that the basket tab's binding is still non-null and shares the host's channel after get().